On the contact details screen, tapping to send an email or dial a phone number fires again every time the view reattaches, for example after rotation or returning from the mail or dialer app. The user gets thrown back into the email composer or dialer unexpectedly. These should be one-time actions that run once when requested and are never replayed on later attaches.

In the view state class for ContactDetailsView, SendEmailCommand and DialPhoneCommand both use AddToEndSingleStrategy. That keeps the latest command in the queue and reapplies it to every view that attaches. The comments even say these follow the interface default, so the latest request "is applied again on each attach." That behavior fits state like displayed data, but not actions that launch an external app. Coming back from the mail app reattaches the view, which replays sendEmail and opens the composer again. The fix is to give both commands OneExecutionStateStrategy. Under that strategy the command runs once, on the current view or on the next one to attach if none is attached, and is then dropped. I prefer this over SkipStrategy, which the file already imports, because SkipStrategy would lose the request entirely if no view is attached at call time. That could happen if the user taps just as the screen is rotating.

I need to add the OneExecutionStateStrategy import and update both doc comments. The other commands keep their strategies. The interface default probably still applies elsewhere, so the interface annotations on sendEmail and dialPhone should be checked for consistency. A test should call sendEmail with a view attached, detach it, attach a new view, and assert that sendEmail is not called a second time. It should also call dialPhone while detached, attach a view, and assert exactly one call.